The pager adapters in the music screen and the tab adapter extend a class named androidx.fragment.app.oO8u3007_2. That name is unclear and gives no hint of what the class does. They should extend the standard androidx pager adapter by its real name, so the code reads clearly and builds against the normal library.

Today MusicPagerAdapter in OnlineMusicFragment extends oO8u3007_2, imported from androidx.fragment.app, and FragmentTabAdapter extends the same class by its fully qualified name. I can't tell from its name what that class is. The constructor calls super(fm) with a FragmentManager, and the comments mention getCount, getItem and getPageTitle. That all matches FragmentPagerAdapter's contract, which is probably what it stands for. So I want both adapters to extend FragmentPagerAdapter directly. I'll change the import in OnlineMusicFragment and the fully qualified superclass in FragmentTabAdapter. The method bodies stay as they are.

I'm not writing a local wrapper class to keep the old name, because that would keep the unclear name alive. I still need to search for any other references to oO8u3007_2 and check that the single-argument FragmentPagerAdapter constructor is available in the androidx version the project uses, since it may be deprecated. A build plus a smoke test that the pages and titles still render would confirm that nothing in behaviour changes.